The grand league contest list can crash while sorting, and the "not now" dialog does not close cleanly before the tutorial prompt. Contest sorting must be stable and valid when several contests have no current entries. Tapping "not now" should close its dialog first and then show the tutorial prompt.

The comparator for GrandLeagueModel returns 1 whenever o1.getCurrentEntry() is 0, even when o2's entry is also 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as 1 for two zero-entry contests. Java's TimSort can detect this and throw "Comparison method violates its general contract", so the list crashes or sorts unpredictably once there are enough zero-entry items. The smallest fix is to return 0 when both are zero and keep 1 and -1 for the mixed cases. The rest of the comparison is left as it is. A test should sort a list with several zero-entry contests mixed with others, check that nothing throws, and check that every zero-entry contest ends up at the end.

In the btnNotNow handler, myDialog.dismiss() runs after showDialogStartTutorial may already have opened the tutorial dialog. That means dismissing the old dialog overlaps with the new one appearing. I will move the dismiss call so it runs first, then keep the tutorial condition check exactly as it is.